The hour-window setup in HourProcess computes startTime and endTime in two steps each: it assigns the millisecond value, then divides by 1000 in a separate statement. The resetTime branch also copies calcdate into a throwaway local before parsing it. This is noisy and harder to read than it needs to be. Tidy these spots so the intent is obvious, with the computed seconds and the behaviour left exactly as they are.

Both the initial time setup and the resetTime branch that handles -date and -hour compute the hour window the same way. They assign the Calendar's getTimeInMillis() to startTime, overwrite it with startTime / 1000, then add one hour and repeat the pattern for endTime. In the resetTime branch, calcdate is also copied into a local dateStr whose only use is the DateUtils.parseDate call. None of this is wrong, but each value goes through a throwaway intermediate state, and the reader has to follow two writes to see what the field ends up holding.

I'll fold each pair into a single assignment of getTimeInMillis() / 1000 and pass calcdate straight to parseDate. The result is unchanged only if the division still happens on a long. I'll confirm that startTime and endTime are declared as long and that nothing reads them between the two old assignments, which there is no sign of. I'm deliberately leaving the duplicated window logic in the two places as it is, rather than pulling it into a helper, to keep the change small. A test should pin the -date 20090101 -hour 0 case from the comment: endTime - startTime is 3600 and startTime equals that local hour's epoch seconds.